The three-tab pager adapter for the home, favourites and recents screens is written against unclear short names like q, j, a() and c(int). This makes it hard to read and to keep in step with the rest of the app. It should read as a normal AndroidX fragment pager adapter, with the same three pages as today.

Today ThreePagerAdapter extends q, takes a j in its constructor, and overrides a() to return 3 and c(int) to return a fragment for each position. Position 0 returns HomeFragment. By their roles, these are clearly the fragment pager adapter, the fragment manager, the page count and the item lookup. The activity that builds the adapter is also moving to AppCompatActivity and will pass getSupportFragmentManager() where it now passes h(). So the adapter's constructor must take FragmentManager, or the calls no longer line up.

I use FragmentPagerAdapter, with getCount() and getItem(int), rather than the state-saving variant the photo viewer uses. This adapter is q, not s, and there are only three fixed pages, which the offscreen limit of 2 keeps alive. The behaviour stays the same: 3 pages, indices 0 to 2. A check should confirm that getCount() is 3 and that getItem(0) gives a HomeFragment. If getCount() or getItem() are misspelled, the build breaks at the @Override, which is useful.